In GameFragment, the private method that rebuilds the game list from the cached games JSON is named offlineSocialData, which suggests social data. It should carry a name that says it loads game data, so readers aren't misled. Behaviour must stay exactly the same.

GameFragment has a private method, offlineSocialData(tabName), called from onCreateView after adapterGame is set on the recycler view. Its doc comment says it rebuilds gameDataList from JSON cached under "GAMES_DATA_JSON_VALUE", in the shape with a "games" array. Nothing in it concerns social data, so the name is probably left over from a similar fragment, and it misleads anyone searching for where game data comes from. I rename it to offlineGameData. This fits the wider clean-up I'm doing, such as moviesList to homeAppList, the swapped pageTitle/mGameUrl variables, and countryName to countryCode.

The rename only, with no change to the body or the call site's position, is enough. The comment about running after adapterGame is assigned still applies, and the order stays as it is. The method is private, so the only caller to update should be the one in onCreateView. I still need to check for reflective or string-based references in the project. No new test is needed beyond confirming the build compiles and the offline game list still fills from the cache.